When an app asks the SDK to query products, the SDK's duplicate-SKU removal modifies the app's own list. The list is cleared and refilled, so the SKU order gets scrambled, and an unmodifiable list makes the call throw. Duplicates should still be removed, but the caller's list must stay as it was. The SKU order the SDK uses should follow the caller's order.

At the moment the product query path in BaseSDKApi builds a HashSet from skuList, then clears skuList and adds the set's contents back. That mutates the list the caller handed in. The refilled order follows HashSet iteration rather than the caller's order. If the list is unmodifiable, clear() throws. The existing comment already records all three effects, so the cause is clear: the deduplication writes back into the argument instead of producing its own copy.

My plan is to build a LinkedHashSet from skuList and reassign the local skuList to a new ArrayList from that set. Reassigning the parameter never touches the caller's object, so unmodifiable lists are fine, and LinkedHashSet keeps the first occurrence of each SKU in its original position. I keep the variable typed as HashSet so the surrounding code doesn't need to change. Everything below that uses skuList (logging, store routing) then works on the new list. I also need the ArrayList and LinkedHashSet imports. A test should pass an unmodifiable list with duplicates and check three things: no exception is thrown, the caller's list is unchanged, and the deduplicated SKUs arrive downstream in first-seen order.